When a plugin activity calls startActivity with an implicit intent, such as a view intent for a web link, it fails because it has no component. Explicit starts arrive in the host without the caller's extras and flags. Both kinds of start should behave the way a plugin author expects.

Today PluginBaseActivity.startActivity assumes every intent is explicit. It calls intent.getComponent().getClassName() at once, so an implicit intent with a null component throws. For an explicit intent it builds a new intent with the generic cooperation action and carries only the realClassName extra. Everything else the caller set, such as extras like a room id or flags like FLAG_ACTIVITY_CLEAR_TOP, is lost. Implicit intents don't target plugin classes and need no rerouting, so when the component is null I pass the intent straight to super.startActivity. For explicit intents I keep the rerouting and copy the original extras and flags onto the rerouted intent. I still put realClassName last, so a caller extra with that name can't override it.

The host side has to follow. PluginProxyActivity now starts the real class with only the class name, so it must also copy the incoming intent's extras and flags forward. That also carries realClassName through, which is probably harmless. A test should cover three things: an ACTION_VIEW start goes out with its data string intact, and after an explicit start goes through the proxy, the final intent has the caller's extra and exactly the caller's flags.